The alarm fragments are cluttered with redundant casts. Font-size values are cast to float when they already are one, and `this.binding` is cast to `AlarmItemBinding` on every access. The code should read cleanly with layout and text sizing behaving exactly as before.

In `onConfigChanged` and the header setup, the code passes `Math.min(...)` to `setTextSize` with `COMPLEX_UNIT_PX`. The second argument divides a `getDimensionPixelSize2` value by `scale`, which is a float. So `Math.min` should already resolve to a float overload, and the `(float)` cast adds nothing. That holds as long as `getDimensionPixelSize2` returns an int or float, not a double, which I still need to confirm. Dropping the cast leaves the `Math.min` logic intact.

In `AlarmFragment`, every `binding` access is wrapped in `(AlarmItemBinding)`, including the long centering math in the tour mask code. That math becomes hard to read. Removing those casts only compiles if `binding` is already typed as `AlarmItemBinding` in that subclass. That probably means checking how `BaseAlarmFragment` declares the binding and how the subclass binds it.

No behavior should change. A build plus a quick check that title and detail text sizes stay the same under a large font scale is enough.